The bar cell renderer's names describe the wrong things, which makes the painting code hard to follow. The cell-value parameter is called "color" though it must be a Double. A helper named as a width returns where the bar ends, and a local named as an end holds the width. The names should match their meaning, with bars drawn exactly as today.

In getTableCellRendererComponent the second argument is the cell value. The comment says it must be a Double, yet the parameter is named color. In paint, getFillStart gives the left x of the bar. The helper getFillWidth returns the zero position times the width for negative values and getPosition(_value) otherwise, so it is really the right-hand x. The local end is that result minus start, which is the width passed to fillRoundRect. Each name says something other than what the value holds, so anyone checking the comment's examples against the code (value 10 gives x 25 and width 25) trips over them.

I'll rename the parameter to value, the helper to getFillEnd and the local to width. I'm not changing any arithmetic, and the 2 px inset stays. This is better than adding comments to explain the mismatch, because the names alone should be enough. The helper is private, so I'll probably only need to update its callers in this file, though it is worth searching to be sure. A test should confirm that the filled rectangle's x and width stay the same for a positive and a negative value. The comment's figures for min -10, max 30 and width 100 are a good case to use.